NaturalDateParser still builds and returns its dates as CalendarDate, while the date helpers it relies on, such as DateMath.offset, take and return DateValue. The parser's date code therefore does not line up with the shared date arithmetic, and callers have to deal with two date types for the same thing. makeDate and parseDate should produce and accept the project's common date type, so parsed dates work directly with the shared helpers.

Right now makeDate turns a year, month and day into a CalendarDate and returns null when the month is outside 1..12, the day is outside 1..31, or the constructor throws. parseDate takes "today" as a CalendarDate. When no year text is given, it works out an earliest bound from a DatePeriod of (0, 7, 3, 0), in the fallback branch by chaining DateMath.offset over years, months and days. It then picks this year's date, or next year's if this year's is invalid or before that bound. DateMath.offset works on DateValue, so the CalendarDate values going into it and the earliest bound coming out of it do not match the parser's types.

I'll change only the type these two methods use, not their logic. makeDate and parseDate return DateValue, "today" and the local earliest and candidate variables become DateValue, and the range checks, the catch-all on the constructor, the MIN_VALUE guard and the next-year fallback stay as they are. Keeping CalendarDate and converting at each DateMath call would leave two date types in use. I still need to check that DateValue has a (year, month, day) constructor that throws on impossible dates like 31 February. I also need to confirm that parseDate can still read the LocalDate through today.date, since DateMath reads date.value. It also implements compareTo. Callers of makeDate and parseDate elsewhere need updating.

Tests should cover these cases: out-of-range months and days give null, and so does an impossible date such as 30 February. A missing year picks this year when the date is on or after the earliest bound and next year when it isn't. An invalid date this year falls through to next year, and that fallback can still return null.